On the post detail screen, replying to a comment doesn't reach that comment. Tapping a comment opens the input and sends with the reply type, but the request carries the post's id, so the server can't tell which comment is being answered. Replies should be attached to the tapped comment, while a plain comment on the post still goes to the post. The screen also doesn't show whether the post is already collected when it loads.

Right now `isItemEt` is the only state the item click sets. On send, both branches pass `ids` to `onSendComment`. That value is parsed from `idString`, which is the post id. So type 3 differs from type 2 only in the type number, and the comment that was tapped is lost. The fix is to remember the id of the tapped comment when the item is clicked: keep it in a field `mCid`, taken from `mDatas.get(position).getId()` and parsed as an int. The type-3 branch then sends `mCid`. The type-2 path keeps using the post id. `isItemEt` is still cleared after each send, so a stale `mCid` is never used unless an item reopens the editor, which overwrites it. I'm storing the id at click time instead of looking up a position at send time, because the list can refresh or page in between. `Integer.valueOf` will throw if a comment id is empty or not numeric. The API probably always sends numeric ids, but it is worth keeping in mind. The same problem exists in the all-details screen, whose adapter listener needs to carry the comment id, so that screen gets the same treatment.

Separately, when the detail data binds, I call `onisCollection(mData.getCollection())` so the collect state shows from the start. A test should tap a comment, send a reply, and check that the request carries that comment's id with type 3. It should also check that a plain comment still sends the post id with type 2.